The hex board view's code is hard to follow because of its local and parameter names. There is a misspelled path list, anonymous names like x_1, y_1, flow1, flow2, tmp and startPoint2, and tmpFlow1/tmpFlow2 mean opposite things in the press and drag handlers. The row-from-pixel helper names its raw x-pixel argument as if it were a column, and the row-to-pixel helper calls its column "i". I want every name in this class to say what it holds, so the touch and visited-dot logic can be read and fixed safely. Behaviour must stay exactly as it is.

The touch handling in HexBoard is where the visited-dot bugs live, and right now I can't read it without tracing each variable back to where it is assigned. In the ACTION_DOWN branch, tmpFlow1 is the flow at the current end of the cell path (startPoint) and tmpFlow2 is the flow at the touched cell (finalPoint). In the ACTION_MOVE branch it is the other way round: tmpFlow1 is the touched cell's flow and tmpFlow2 belongs to startPoint2, the path end. Identical names for opposite roles, in two branches that look alike, make the priority order between the two dots very easy to misread.

The fix is renaming only. Each role gets one name used everywhere. The flow found at the path end becomes pathEndFlow, in both handlers and also in validateDots, where flow2 is really the flow at pathEndCordinates. The flow at the touched cell becomes touchedFlow. startPoint2 becomes plain startPoint, and I drop its separate null initialisation because it is assigned straight away. coordinates1 becomes coordinates. The loops over flows that mark the start dot as visited use flow rather than flow1. In onDraw, the misspelled pathCoordintese becomes pathCoordinates, and x_1/y_1 become dotX/dotY, since they are the bitmap draw position. In isGameFinished, tmp becomes allVisited. The loop and the break stay as they are.

The helper signatures need the most care. yToRow(int y, int col) is passed a raw x pixel and runs it through xToCol itself. The only thing that explains this today is a comment saying "Takes the raw x pixel, not a column". Renaming the parameter to x and updating the javadoc's @param says this in the signature, so I can cut the comment down to the part about returning 0 above the column's first drawn cell. rowToY(int r, int i) takes a column, so i becomes c to match the javadoc, which already says "column number". I am not changing any arithmetic in either helper. It would be tempting to make yToRow take a column instead, but that would change every caller and mix a behaviour change into a rename.

I also looked at whether to pull the repeated "find the flow at the start cell and mark it visited" loop, which appears in both ACTION_DOWN and ACTION_UP, into a method. I'm leaving that alone. The ACTION_DOWN version breaks after the first match and the ACTION_UP version does not, so merging them could change the result if two flows share a start cell. A pure rename keeps the review trivial.

The main edge case is scope clashes. Renaming flow1 to flow and coordinates1 to coordinates is only safe if no variable with that name is already in scope in onTouchEvent. The flow loop variable in onDraw is in a different method. The ACTION_MOVE coordinates and startPoint sit in a separate branch block from the ACTION_DOWN ones. I still need to confirm that nothing else in onTouchEvent declares those names. Because the helpers are private, their callers are all in this class, and only the parameter names change, not the types or argument order, no call site has to change. Comments that mention the old names need updating if there are any.

Since nothing should behave differently, the tests should pin the current behaviour. A press on the start cell marks its flow visited. A drag onto a neighbouring cell appends to the path and updates the visited state of the touched flow or, if there is none, the path-end flow. A drag onto a non-neighbour revalidates only the touched cell. yToRow returns 0 for a y above the column's first drawn cell at a given x pixel. Completion fires only when every flow is visited. If these pass unchanged before and after, the rename is sound.